When a user starts a new yellow card from the dashboard, the department and priority chosen on an earlier card can still show up as preselected. Each new card should start with no department or priority chosen, just as it already starts with no problem types, images or location. Otherwise a card can be filed with the wrong department or priority.

In DashboardScreen, every path that begins a new card resets the static selections. It nulls PriorityActivity.selectedPriority, SelectProblemActivity.selectedProblemTypes and SelectDepartmentActivity.selectedDepartment, and the submit paths also call Global.ClearData and clear the image array. Global also holds mSelectedDepartment and mSelectedPriority, which these resets never touch. Those two are probably what the department and priority lists use to mark the checked row, so the previous choice survives into the next card. I'll reset both to -20 in each of the three places. That value is probably the "nothing selected" sentinel, but I still need to confirm it against the declarations in Global and how the list screens read it.

I could put the reset inside Global.ClearData. But one of the three paths in DashboardScreen doesn't call ClearData, and the others clear each selection explicitly beside it, so writing the two assignments next to the existing nulls matches the code around them. ListViewFragment has its own new-card path and needs the same two lines. A test should pick a department and priority, start a new card from each entry point, and check that nothing is preselected.